Several job test classes each copy the same login-then-wait routine. Each one clears and polls the static DefineUtil.user before it touches the home tiles. The wait should happen once, inside the shared login, so every test gets a home screen whose data has arrived. The tests should also stop relying on that global static.

Right now AccountJobsTest's settings() and the home() helpers in the recruiting, insurance and salary tests do the same thing. Each sets DefineUtil.user to null, calls login, then uses waitUntil to poll until DefineUtil.user is non-null. This duplicates code. It also ties the tests to a process-wide static that another test or screen could set. The real condition is that MainActivity has received its corp/home answer, because the tiles act only after that.

So login in AppTestSupport will wait after next(MainActivity.class). It will read the activity's private userHome field by reflection and finish once that field is non-null. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of waiting forever. That wait reads the activity's own state rather than a shared static. With it in place, settings() only logs in and clicks, and each home() collapses to a bare login call. The DefineUtil imports go away along with the null reset. Tests should still pass unchanged, and a tile click straight after login should act rather than be ignored.